Four test classes, including WebTest, CommandTest, BridgeTest and AdminTest, each repeat the same setup: a temp directory and one full test server started before the class and closed after it. I want that setup written once and shared, so it stays consistent and new test classes stay short.

Today WebTest declares its own @TempDir static Path, a static TestServer s, a @BeforeAll boot() that calls TestServer.full(dir), and an @AfterAll stop() that closes it. CommandTest and BridgeTest repeat this exactly, and AdminTest repeats it with two extra logins. I'll move the fields and the two lifecycle methods into a small abstract base class, FullServerTest. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and fills an inherited static @TempDir field. A JUnit extension would also work, but the tests reach the server through the static field s, and a base class keeps that field without touching any test body.

WebTest then just extends the base class and drops the unused imports. AdminTest needs care. If it kept a static boot(), that method would hide the parent's, and JUnit would probably skip the parent's boot and never start the server. So I'll rename its method to login(); JUnit runs the superclass @BeforeAll first, so s exists before the logins. One edge case: s and dir are now static fields shared by every subclass. That works while test classes run one after another. I should check whether parallel class execution is enabled. The existing tests should still pass, and that is the check.